The actor code in the M3G game is full of casts that do nothing. References are cast up to types they already are: a World to Group or Node, a root node to Object3D or Transformable. There are also locals that are assigned but never read. The noise makes simple calls like picking, translating or setting a transform harder to read, and it keeps imports alive that have no other use. The wanted result is that Actor2 and the related game classes read cleanly, with no redundant casts or dead locals, and with game behaviour exactly as before.

In Actor2 a World is cast to Group before pick is called. The node returned by createNode is cast to Object3D before setUserObject, and view.root is cast to Transformable before setTransform and translate. World already extends Group, and the code elsewhere also casts world to Node before calling getTransformTo. Node descends from Transformable and Object3D, so every one of these casts is an upcast. The compiler resolves the same methods with or without them, and dropping them cannot change dispatch or throw anything new. The casts on view.root rely on root already being typed as a Node or something below it. The sibling classes call view.root.setTranslation and getTranslation in the same way, so that probably holds, but I want to check the field's declared type in ObjectView before I rely on it. Once the casts are gone, the Group, Object3D and Transformable imports in Actor2 have no other users and can go.

There are two dead locals in the wall-slide code. The float y is always 0.0f and only feeds the normal array, so I can write the constant inline. The Wall w1 is assigned from findObstacleAt but only tested against null, so the call can sit in the condition directly. findObstacleAt is still called exactly once, so any side effects it has stay the same. I am not changing the rule that a slide landing back in a wall zeroes the adjustment.

The same pattern appears in Actor, TerroristModel, Grenade, GameObject and Player, so I am cleaning those in the same pass. That covers the redundant casts, the unused imports, and a few split declarations and unused locals. It also includes the bare GameWorld.getInstance() statements whose result is ignored. Those are worth a closer look first in case getInstance has a side effect on first use. Because nothing here should change behaviour, the useful checks are that everything compiles with the imports removed, and that picking, wall sliding, spawn placement and grenade blasts behave as before.